The network tasks build their Gson request and response types from a `GsonTypeToken` helper. It is imported from odd packages, `typetoken` here and `reflect` elsewhere. These tasks should use Gson's own `TypeToken` directly, so the build depends on the standard library class and not a separate helper that is inconsistently packaged.

`InviteFriendTask` currently imports `typetoken.GsonTypeToken`. It creates anonymous subclasses for `InviteFriendRequest` and `InviteFriendsResponse`, then calls `getType()` on each and passes the results into the `AppServerAsyncTask` super constructor. The other app-server tasks do the same thing through `reflect.GsonTypeToken`. So one helper is imported from two different packages, which is unclear. Gson already ships `com.google.gson.reflect.TypeToken`, which supports this anonymous-subclass pattern, so I switch to it.

The call shape stays identical: `new TypeToken<X>() {}.getType()`. That means only the import and the class name change, and the generic `Type` passed to the super constructor should be the same. I update every task that uses the helper in the same way, including ones I am not editing by hand right now. After that, I check whether anything still references `GsonTypeToken` before removing the helper or its dependency. A useful test serializes a request and deserializes a response through these tasks and confirms the payloads are unchanged.